The marker renderer no longer builds against the project's reworked shared helpers and base renderer contract. Order-directory lookup, QR id parsing, MD5 hashing and URL-scheme checks are now receiver-style helpers under new names. The current-activity reference and the model's id field have been renamed. The fade flag is now a non-nullable property, and the render call receives non-null matrices. The renderer needs to follow these APIs so the app compiles again. Its behaviour must stay as it is: the same image directory, marker naming, link buttons, fade toggling and matrix setup.

Today the renderer calls free functions from the shared package. It resolves its image directory with ctx.getOrderDirPath(parseOrderId(data.meta.orderId)), names each marker handler with md5Hex over a string built from the order id, location, name, a random number and the two rects, and gates link buttons on hasUrlScheme(link). It takes the activity from MyApp.activityRef and reads the target groups from a field called layout. It implements the fade flag as a getFadeFlag/setFadeFlag pair over Boolean?. The getter falls back to false and the setter ignores null. The render override takes nullable projection, camera and video-size arguments.

The need comes from the rest of the project. The shared helpers file has been reorganised, and the sibling renderer and overlay classes already call activity.getIDDirectoryURL(data.meta.id.getIntPartOfQR()) and config.meta.orderCode.getIntPartOfQR(). The model exposes meta.id rather than meta.orderId. Those call sites suggest the base renderer contract now declares fadeFlag as a non-null Boolean property and render with non-null Matrix44F and Vec2F parameters, so the old overrides no longer match and this file fails to compile.

I could keep local wrappers with the old names that forward to the new helpers. That would leave two vocabularies for the same thing, and the sibling classes have already moved to the new forms. So I'll switch each call to the receiver style directly. That means ctx.getIDDirectoryURL(data.meta.id.getIntPartOfQR()), the concatenated name string with .md5(), link.hasUrlScheme(), and vertexMatrix.copyArrayAt(source, offset, 0L, 16). The literal becomes 0L because the reworked copyArrayAt probably takes that offset as a Long; I still need to check its signature. The field rename from layout to group and the activity lookup through MyApp.currentActivity also follow the new names.

For the fade flag I'll turn the pair into an override var fadeFlag: Boolean. The getter still returns fadeFlagState ?: false, so an unset state still reads as false. The setter keeps the rule that only an actual change from the stored state posts or flushes the overlays. fadeFlagState itself can stay nullable, so the first assignment of false after construction still counts as a change and flushes. The old "null is ignored" path goes away, because callers can no longer pass null. lostBehaviour becomes a plain assignment, fadeFlag = false. Dropping nullability from render's parameters matches the new contract. The existing comment about a missing camera matrix may then describe a check that can no longer fire, so I should look at the body.

A few points need a check against the new helpers rather than assumptions. I need to confirm that getIntPartOfQR gives the same integer parseOrderId did for the same ids, or markers will look in a different directory. I also need to confirm that md5() returns a hex string of the same shape as md5Hex. Since the name contains a random component, its exact value doesn't matter much, but consumers may expect a given length. The id embedded in the name now comes from meta.id.toIntOrNull(); for non-numeric ids that still yields "null" as before.

Tests should pin down four things. A fresh renderer reads fadeFlag as false. Setting it to true and then false posts and then flushes exactly once each. Setting the same value twice does nothing the second time, and lostBehaviour leaves the flag false. The directory resolved for a sample id should match the one the old helper produced. Finally, a link with a scheme still yields a button and one without does not.